When the red-envelope share dialog opens from the social layout, its open button is meant to show an animation. Today it sits on the first frame and never moves. The animation should play whenever the dialog is shown, so the button draws attention the way it was designed to.

In SocialLayoutClickListener's share branch, the code checks that red-envelope popping is enabled for the video's channels and that the dialog exists and is not already showing. It then calls setImageResource on redEnvelopesDialog.openButton with R.drawable.wallet_share_red_envelopes_anim and shows the dialog. The resource is probably an animation-list. Setting it as an image gives an AnimationDrawable, but nothing starts it, so only the first frame is drawn.

The fix is to take the button's drawable right after setting it, cast it to AnimationDrawable, and call start() before dialog.show(). I keep this at the one call site and do not touch the dialog class, because the resource is also assigned here. The cast assumes the resource stays an animation-list. If someone swaps in a static drawable, this throws ClassCastException, so an instanceof guard may be worth a look. Each show sets the image resource again and calls start(), which should begin the animation fresh. Stopping it when the dialog is dismissed probably needs its own check. A test should open the dialog and assert the drawable's isRunning() is true.